The video model class carries the odd name VideoItem2, even though nothing else called VideoItem sits beside it. The suffix confuses readers of the adapters, the loaders, the playlist database helper and the player screens. The model should go by a plain name everywhere, with no change in behaviour.

Today the VideoPreview adapter holds an ArrayList<VideoItem2>, takes one in its constructor, and binds each entry by reading its name and uri for the title and the Glide thumbnail. The same type runs through VideosAdapter, VideoFolder, HistoryDbHelper.getPlaylistVideos, VideoMediaLoader.queryVideos, the playlist activities, RecentVideoPlayerActivity and videoActivity. The "2" suffix is unclear and serves no purpose, so I want the model to be named VideoItem.

I'll do a straight rename instead of adding a subclass or alias, since Java has no type alias and a bridging class would just leave two names in use. The fields name, uri, path, duration and dimension stay the same, so the binding code keeps working. The class file itself and every import and reference have to move together. That includes the loader's Javadoc, and I should check that a class called VideoItem doesn't already exist in the package. There's no new behaviour to test. A clean build plus a quick run through the list, playlist and player screens should be enough to confirm nothing still points at the old name.